The E13 preferences test only covers opening "my preferences" from the home screen's options menu. Users can also reach it through the home screen's navigation drawer: its settings entry opens a dialog that contains the preferences action. Nothing guards that route today, so a regression there could go unnoticed. I want a test that opens the drawer, follows the settings entry to the preferences form, edits the email and saves it. The test should then confirm that the new email is stored on the current user's partner record on the ERP server.

The existing test in this class builds HomeActivity, opens preferences through the menu, and starts EditModelActivity from the intent the home screen fired, using FormTestSupport.nextStarted. It then waits for the "Email" input, types a new address, clicks id_action_done, waits until the editor is finishing, and reads res.partner record 3 from the stub ErpServer to check the email. The drawer route has no coverage at all, so I am adding a second test that reuses the same editor and assertion steps and changes only how preferences is reached and which address it types.

To reach preferences through the drawer, I take the parent of R.id.home_menu_drawer as a DrawerLayout and call openDrawer(GravityCompat.START). I then click drawer_settings. As I understand it, settings shows a dialog rather than starting an activity, so I use ShadowDialog.getLatestDialog() to find action_preferences inside it and click that. Treating the parent as a DrawerLayout relies on the layout structure, and I should check that home_menu_drawer really sits directly inside it. I could look up the DrawerLayout by its own id instead, but the parent approach keeps the test tied to the drawer view it is actually exercising. I also need to confirm that the preferences action in the dialog fires the same intent that nextStarted picks up.

The test must prove the save really goes through on this path. I use a distinct address, drawer@company.example, so the assertion cannot pass on a value left over from the other test. I am also updating the class comment to mention the drawer route.